Several screens and adapters get their dialog background and default avatar placeholder through the `DrawableIds2` resource holder. We want those images (`emptydialog_bg` and `home_making_user_title`) resolved from the mipmap resource holder everywhere they are used. That way the references line up with where the images are kept, and the confirmation dialogs and avatars keep showing correctly.

In this activity, tapping an evaluation item opens a `ConfirmDialog`. The dialog's background id comes from `DrawableIds2.emptydialog_bg`, and result 0 from the dialog triggers the delete. The same `DrawableIds2` references show up in many callers: the `showAlarmDialg` helper in `BaseActivity`, several detail and message activities, and the comment adapters. Those adapters also use `DrawableIds2.home_making_user_title` as a Glide placeholder, and one of them also uses it as a fallback image. I want these images to come from `MipmapIds`. I'll switch the import and the field reference at each call site. I won't add any aliasing, which would keep two ids around for the same images.

No behaviour changes except which id is passed. The dialog callbacks, the gravity argument and the result-code handling stay as they are. Every file that imports `DrawableIds2` has to be updated, including ones I haven't opened yet. I still need to confirm that `MipmapIds` actually exposes both `emptydialog_bg` and `home_making_user_title`, and check whether `DrawableIds2` has any remaining users. A check should confirm that the project compiles and that the delete dialog shows with its background image.